The chat record DAO's methods have been renamed across the project, and the file-choice presenter still calls the old names (queryByMsgId, queryFileMessages, searchFileMessages), so it no longer builds. It needs to call the DAO's current methods for looking up a single record, loading a page of file messages, and keyword search. The screen's behaviour must not change.

FileChoicePresent reaches the chat record DAO in three places. It looks up a record by uid and model.getId(). It loads file messages from startMsgTime with a limit and maps the resulting UserSessionBean list into a BaseFileBeanList. It searches with the keyword wrapped in % and maps the results into a BaseFileBean list. The DAO's methods have been renamed, and other presenters (ChatRecordPresent, MyCollectionPresent, MessageReceivePresenter) are switching to the new names too. This file has to follow or it fails to compile. I point each call at its renamed counterpart with the same arguments in the same order. The surrounding chains stay untouched: the scheduler operators, the lifecycle binding and the mapping functions.

The new names do not clearly describe what the old methods did. findLatestPerPeer now serves the keyword search, and findRecentPage serves the file-message page. So I need to check in the DAO that each renamed method keeps the same query, parameter order and UserSessionBean return type. The type matters because the .k mapping functions depend on it. The only safe fix is to keep the call sites pointing at the same queries. A test, or at minimum a build plus a manual check, should confirm three things: the file list still pages from startMsgTime, keyword search still returns matching file messages, and the lookup by id opens the same record as before.